Every copy action in the click listeners shows a confirmation toast, but the duration is passed as a bare `0`. Readers have to rely on a nearby comment to know that this means the short toast length. Lint also flags these calls as using a raw integer where a duration constant is expected. The calls should state the short duration by name, across all the affected listeners, so the intent is clear at the call site. The behaviour users see must stay exactly the same: the same text, the same short duration, and the toast shown after every copy.

In this listener, each copy branch does the same four things: it fetches the clipboard service with `getSystemService("clipboard")`, calls `ClipboardHelper.copyText` with one of the activity's labels and the tag "TextView", shows a toast with a fixed confirmation string, and returns. This happens in cases 1, 6, 12, 17, 23 and 28, plus the branch just before 22 that copies `labelK`. Every one of those toasts passes `0` as the duration. A comment on the first branch explains that 0 is `Toast.LENGTH_SHORT` and that the same text is shown whichever view was copied.

Nothing is broken at runtime. `Toast.LENGTH_SHORT` is the constant whose value is 0, so the short length is already being used. The problem is readability and tooling. A bare `0` in the duration slot only makes sense if you know the constant's value, which is why the comment is there. Android's annotation checks expect a duration constant in that argument, so the raw integer gets flagged.

I will replace the literal with `Toast.LENGTH_SHORT` in every copy branch and leave everything else alone. The text, the context argument and the `.show()` call stay as they are. The code also invites a bigger cleanup, because the clipboard-plus-toast sequence repeats in every branch and in sibling listeners such as `ShareCopyListener` and `ShareCopyListener19`. One option is to pull the sequence into a shared helper. Another is to lift the repeated message into one constant. Both would be reasonable, but they change structure across many files, and that is a separate decision. Naming the duration is the smallest change that removes the warning and states the intent. It also keeps the edit line-for-line, so it is easy to review.

The main edge case is making sure I really preserve behaviour. I should not switch to `LENGTH_LONG` out of habit, and I should not touch the message string, which is identical in every branch. The share branches, and the default branch that makes `labelLowerH0` the share target for unlisted codes, have nothing to do with toasts and should not change. The existing comments saying a duration of 0 is `Toast.LENGTH_SHORT` stay. They are now a little redundant, but they are still accurate, because the value is the same.

The same pattern exists in the other listeners. `ShareCopyListener` copies `messageView2`, `messageView3` and `messageView4`. `ShareCopyListener19` copies the `caption*Row2` views. Two more listeners copy the `text7`–`text11` and `label28`–`label31` views. I will apply the identical substitution in each copy branch there. Other files with the same call probably exist as well, so I need to search the project for `Toast.makeText` calls that still pass a bare `0` or `1`. Otherwise the cleanup is left half done and the lint warning survives elsewhere.

This is a pure refactor, so the check should confirm nothing moved rather than pin new behaviour. After triggering each copy branch, the clipboard should hold the selected view's text, and a short toast with the unchanged confirmation text should appear. A lint pass over the module should no longer report a wrong-constant warning on these `Toast.makeText` calls. A quick scan should confirm that no copy branch still uses a numeric duration.